The intent-response path still uses the old names for the recognized-intent result, its entity values and the locale config's intent map. Other parts of the SDK, and the names app developers code against, have moved to `ActionRequest` and `Entity`. The parser that turns a backend intent response into a result for one locale no longer matches the rest of the codebase. It needs to produce and accept the current types and read intents from the renamed config map. Its observable behaviour must not change: the same result types, the same entity conversion, and the same session cleanup.

Today `IntentResponse` takes the protobuf response and a locale and reads the intent string. It looks up the `IntentDefinition` through `getLocaleConfig(locale).intents`, and that lookup may return null. It then maps the processing status to a result index. Index 1 builds a plain result from `buildResultBuilder`, with resultType 2. Index 2 also converts the entity to fill with the same intent definition and sets resultType to 3. If that fill result has no entities, it falls back to `buildFailureResult`. Otherwise every persistent entity removes the session that `AppContext` stores under its key. `convertEntity` walks list items and composite members recursively. The failure result carries only the query string, resultType 1, and nulls everywhere else. All of this is typed against `IntentResult` and `EntityValue`.

The need is a rename, not a fix. The rest of the project now speaks in terms of `ActionRequest` and `Entity`, and the locale config exposes its intent map as `featureAdapters`. Analytics already reads `session.primaryItem` as an `ActionRequest` and walks `Entity` children. The streaming event copies `primaryItem` and `items` with the new types. The event handler iterates `featureAdapters.values()` on the per-locale config. This parser produces the values those consumers read, so it has to move with them or nothing compiles.

I could leave the old classes in place as thin subclasses or aliases of the new ones to soften the change. That would mean two names for one concept, and casts at every boundary where `SessionSnapshot` hands its fields around. A straight substitution is smaller and easier to review. I am keeping the nested builder's name, `IntentResultBuilder`, as it is for now. Renaming it would spread into more call sites, and whether it should follow can be decided separately. The constructor argument order of the result type stays the same: intent, resultType, queryString, entities, entityToFill.

Several edge cases need care. The `intentDefinition` lookup can still return null, and `convertEntity` must keep accepting that. The raw iterator in the session-cleanup loop casts to the entity type, so the cast must name the new class or it does not compile. In `buildFailureResult`, `ApiTracker.trackEvent` is called with `Entity.class.getSimpleName()`. That means the tracked string becomes "Entity" rather than "EntityValue". Anyone filtering analytics on that event name should probably know. The "Clean.Utterance" check on the entity type stays as it is.

Beyond this file, `SessionSnapshot` probably needs its `primaryItem` and `items` field types updated. The `ActionRequest` class must still carry the nested builder with the `intent`, `resultType`, `queryString`, `entities` and `entityToFill` fields this code assigns. Other readers of the locale config's intent map still need a look so none is left on the old field name. The related renames elsewhere also have to land together: strict-mode flags, the handshake's per-locale map, and activity lookup through `NavigationHost`.

Tests should pin down that behaviour is unchanged under the new names. A matched response should yield resultType 2 with the looked-up intent definition. An entity-to-fill response should yield resultType 3 with a converted entity to fill. A fill result with null entities should fall back to a failure result: resultType 1, no intent, no entities, only the query string. A persistent entity in a fill result should clear the matching session. A composite or list entity should round-trip through `convertEntity` with its metadata map populated. One test should also look up an intent string that is absent from `featureAdapters`, to confirm a null definition is tolerated.